The sector repository factory still points its remote provider at the SectorRepository in info.zenvarel.vl2.domain.repository.source. That package is being retired in favour of repository2. The factory needs to reference the repository2 type so that dependency wiring keeps compiling and stays consistent with the repository it builds.

SectorRepositoryFactory holds two providers. The remote one is typed as a<info.zenvarel.vl2.domain.repository.source.SectorRepository>. That type appears in the field, the constructor and the static create method. The SectorRepository class it builds takes that same domain.repository.source type as its first argument, and that constructor is moving to info.zenvarel.vl2.repository2.SectorRepository. The module and component wiring are also dropping their domain and core imports in favour of repository and repository2. If the factory still names the old type, its provider would no longer match the constructor it feeds.

The fix is to swap the fully qualified type in all three places: the field, the constructor and create. I keep the full qualification because the factory also works with a SectorRepository of its own, and a plain import would clash. The local provider of SectorDataSource stays as it is. Other callers of create, probably in the component, still need a look to confirm they supply the repository2 type. A compile of the dependency graph is the main check. A test could build a SectorRepository through the factory with stubbed providers and confirm it constructs.